Campaign evaluation only understands the event data and system-event types from the SDK's internal event engine and the campaign model. The app's own monitors for launch, exit and crash report their events in a different shape. Campaign evaluation should accept those app-level events directly, so launches, exits and crashes can trigger campaigns.

Right now this file takes EventData from campaign.model and SystemEvent from the SDK's eventengine common package. The app monitors, such as the crash hook, hand their listener an EventData from the app's own events package. The types do not line up, so those events cannot reach the evaluators without a conversion step. I would rather point this file at the app-level types than add a translation layer. I import the new enum under the alias SystemEvent so every existing reference in the body stays as written and the change stays small.

The risk is in the details. The app enum has only APP_LAUNCH, APP_EXIT and APP_CRASH. I need to check that this file uses no other SDK constant. I also need to check that each EventData call matches add(value, key), with the value first, and that the lookups use keys like "systemEvent" and "currentTimeMillis". Other users of campaign.model.EventData probably still need a look. A test should send a crash event from the hook and confirm it arrives with the right type and timestamp.